On the patrol plan list screen, paging is unreliable. After scrolling to a later page and tapping delete, enable or disable on a row, the action sometimes targets the wrong plan or crashes. Returning to the screen can resume at a stale page instead of reloading from the top. When loading more fails, the list stays stuck in its loading state and the failed page is skipped on the next try. The list should always start fresh on resume, row actions should apply to the row the user tapped, and a failed load-more should be retryable.

Right now `onResume` calls `patrolPlanLoadAllByQuery` without touching `page`, so after paging down and going elsewhere, coming back requests whatever page we were last on. On every successful response we overwrite `records` with just that page's records and call `initRv()`, which probably builds a new `bossRequestAdapter02` each time. Rebuilding the adapter per response throws away the accumulated list and load-more state. Then `setNewData` or `addData` runs on the fresh adapter. The row callbacks `onShanchu`, `onQiyong` and `onTingyong` look up `records.get(item)`, but `item` is a position in the adapter's full list while `records` holds only the latest page. Past the first page that gives the wrong id or an index-out-of-bounds. `onFailure` does nothing at all.

I'll reset `page = 1` in `onResume` before querying, so the screen always reloads from the start and the `page == 1` branch calls `setNewData`. I'll guard `initRv()` so it runs only while `bossRequestAdapter02` is null, and keep the comment about ordering accurate. The click handlers will read ids from `bossRequestAdapter02.getData()`, which holds every loaded page. I could instead append each page into `records`, but then two lists would have to stay in sync. The adapter's data is what's on screen, so it's the right source. On failure with `page > 1`, I'll decrement `page` and call `loadMoreFail()`. The increment probably happens in the load-more listener, so rolling it back makes a retry ask for the same page. A failure on page 1 leaves things alone, and the adapter may still be null then, which is why the guard matters.

Tests should check these cases. Tapping a row on the second page yields that row's id. Resuming after paging requests page 1. A failed load-more retries the same page number and clears the loading footer.